In PostDetailsActivity, the field that holds the view looked up from R.id.post_ad_divider is called adContainer. That view is the divider above the ad, not the container, and adContainerLayout already exists next to it. The similar names make the banner-ad code hard to read. The field should carry a name that says it is the ad divider, with behavior unchanged.

Right now the activity binds R.id.post_ad_divider to a public View field named adContainer. The banner setup block uses it when bannerAdStatus is "1": it makes bannerLayout, adContainerLayout and this field visible. Having both adContainer and adContainerLayout side by side suggests two containers, but one of them is only the divider line. I'll rename the field to adDivider so it matches the resource id. I'm not changing the layout id, because a rename in code alone carries no risk to the views.

The field is public and used from outside the activity. AdListenerProxy's failed-to-load branch casts its target to PostDetailsActivity and hides the divider there, so that reference has to move to the new name in the same step or the build breaks. I should search for any other callers of adContainer on this activity. Visibility handling stays exactly as it is: shown on the enabled path, hidden when the banner fails. A quick check that the divider still appears with a loaded banner and disappears on a load failure is enough.